The WLAN screen of the slow-connection troubleshooting flow refers to support-library and HTTP-client types through short, unclear names: the view helper `r`, the response type `e.l`, the call type `e.b_2`, a `SwipeRefreshLayout.b_2` listener, and a `b()` accessor on responses. These names do not match the public APIs of the Android support library or Retrofit, so the fragment is hard to read and cannot be built against those dependencies. It should use the real public names. Its behaviour must not change: radio loading, pull-to-refresh, nested-scrolling control and the per-radio optimisation calls should work exactly as they do now.

The fragment does four things. It installs a pull-to-refresh listener that calls `wifiWrapper.ignoreCache()` before reloading. It fetches the WLAN radio list; on success it hides the loading screen, stops the refresh spinner, stores the response body in `wlanRadioList` and calls `updateScreenWithRadios`. On failure it hides the loader and stops the spinner, and the comment says the last list stays on screen with a retry offered. Once it has interfaces, it sets an adapter, turns off nested scrolling on the recycler view through `r.b(view, false)`, and makes the view visible. For optimisation it queues one sequential call per radio. Each call adds a loading unit, and both its success and failure callbacks remove it.

All of that logic is sound. The problem is only the vocabulary. `r`, `e.l`, `e.b_2`, `SwipeRefreshLayout.b_2` and `.b()` do not resolve to anything in the public support library or in Retrofit, so nothing type-checks against the real dependencies. The context makes each one clear enough to map. `r.b(view, false)` is used in `RouterSelectionFragment` right after a comment about letting the swipe layout handle scrolling, so it is `ViewCompat.setNestedScrollingEnabled`. The anonymous class with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`. The pair `e.b_2<T>` and `e.l<T>` passed into request callbacks is Retrofit's `Call<T>` and `Response<T>`. `.b()` feeding a `List<WlanRadio>` is `Response.body()`.

I considered adding thin aliases or wrappers so the short names keep working. I am rejecting that, because it keeps the unreadable names alive and gives a second vocabulary to maintain. A direct rename to the library names is mechanical and easy to review. I import `retrofit2.Response` but write `retrofit2.Call` fully qualified, as the old code did with `e.b_2`. That keeps the edit local and avoids any possible clash with another `Call` in the package. The optimisation loop already uses raw types, so I keep them raw (`retrofit2.Call`, `Response`) rather than inventing generic parameters that `callGetterSetWlanRadio` may not declare.

The `@Override` annotations are the real constraint. `NosCachableRequesterCallbackListener` and `NosSequencialCallbackListener` must declare their methods with exactly these Retrofit types, or the overrides will not compile. Those interfaces, `SequentialCallItem` and the return type of `callGetterSetWlanRadio` all still need a look to confirm they were moved to the same names. The same sweep applies to sibling fragments: `CheckCredencialsFragment`, `RouterSelectionFragment` and `SiteSurveyFragment` use the same short names. In those, the bare `@BindView` annotations also need their `R.id` values. I should probably check this fragment's `@BindView` fields too, though none of them fall in the parts I am editing.

Behaviour must come through untouched. The nested-scrolling call keeps `false`, so the recycler still defers scrolling to the swipe layout. The refresh listener still calls `ignoreCache()` first. The loading-unit bookkeeping in the sequential calls is unchanged, with one add per queued call and one remove in each callback. `body()` returns whatever the old accessor returned, so any null-body handling is the same as before.

For testing, the first bar is that the module compiles against the stock support library and Retrofit. Beyond that, a fragment test should pin down four things:
- A successful radio response populates `wlanRadioList` and makes the recycler visible with nested scrolling disabled.
- A failure stops the spinner and hides the loader.
- Pull-to-refresh invokes `ignoreCache()` before reloading.
- For N radios, the optimisation run returns the loader count to zero whether the calls succeed or fail.